The app-listing utility class carries the odd name AppUtils2, although there is no other AppUtils it could be confused with. The name misleads readers, who go looking for a first version. It should be called plainly AppUtils across the app and its tests, with the behaviour unchanged.

AppUtils2 holds static helpers such as getLauncherApps, getRunningAppItems, getRunningAppMemoryItems, hapticFeedback and getLockWindowFlags. It caches a PackageManager and an ActivityManager lazily in static fields. The "2" suffix has no clear meaning, so I rename the class to AppUtils and change nothing else about it. I don't add a deprecated AppUtils2 alias. Every caller is in this project: the services, fragments, lock activities and keypad controllers. A forwarding shim would only keep the confusing name alive.

The screen test base needs special care. It uses reflection to clear the static packageManager and activityManager fields before each test, because every Robolectric test gets a new application. The compiler checks the class literal, but the field names are plain strings and are not checked. They still match after the rename, so only the class reference and the comment change. The existing screen tests should keep passing, which confirms that the reflective reset still finds both fields.